The reward code imports classes from the rewards package under aliases: RewardAdManager as RewardedVideoManager, RewardState as RewardedVideoState, and VideoAdStatus.Loading and Complete as Preload and Success. Because of this, a reader has to map each alias back to the real type, and searching for the real name misses its uses. The files should refer to these types by their actual names, with no change in behaviour.

Today ComeBackBonusViewModel imports RewardAdManager and RewardState under the alias names RewardedVideoManager and RewardedVideoState. It uses those aliases for the constructor parameter and for videoState, which starts as a RewardState holding VideoAdStatus.Idle. LoadingStateController does the same with VideoAdStatus.Loading and Complete, calling them Preload and Success in its when branches and in a comment. Nothing is wrong at runtime. The cost is that the same type goes by two names, so searching for RewardState or Complete misses their uses in these files.

I am dropping the aliases and using the declared names instead of renaming the classes themselves. Renaming the classes would ripple across the project, while the aliases are local to each file. The property name rewardedVideoManager can stay, since it does not clash with anything. In LoadingStateController, the bare Loading and Complete must still resolve to the VideoAdStatus entries through their explicit imports, so I need to check that no other Loading or Complete symbol is in scope there. The comment on the Complete branch should use the new name as well. Nothing here changes behaviour, so a clean compile and the existing tests passing is enough.